DialogPropertiesFactory builds its dialog properties through calls that pass a trailing bit-mask and a null. These no longer line up with the entry points DialogProperties and Dialog_androidKt offer. The factory should build the same default, platform and secure properties through the entry points that exist today.

Today createDefault calls a five-argument DialogProperties constructor with three false values, the mask 7 and a null. That reads as "use every default". createPlatformProperties and createSecureProperties both go through createDialogPropertiesWithDefaults with five false flags plus a mask, 3 in one and 28 in the other, and a null. In Dialog_androidKt, createDialogProperties is also dropping its own mask-and-null tail and calling a plain five-argument DialogProperties constructor. The mask-style call sites are now out of step with the constructors and helpers around them.

For createDefault, the no-argument DialogProperties constructor states the intent directly, so I switch to it rather than keeping the mask form. The two helper calls keep their exact arguments, including the 3 and 28 masks, and move to createDialogProperties$default. That name is unusual, so I still need to check it resolves to a helper whose mask semantics match the old one. I am keeping the masks rather than expanding them into explicit flags. Both methods differ only in that integer, as the existing comment says.

A test should pin down three things. createDefault should equal a freshly built no-argument DialogProperties. The platform and secure properties should keep the same dismiss, width and secure-policy values they produce now.